YZJLog is called through a mix of terse and inconsistent method names: e, d, i, z, logError, infoDefault and a DEBUG field. Call sites can't tell at a glance what level they log at, and the same level is spelled several ways. We want every caller, including StreamingUtils' streaming request logging, moved onto one set of self-describing level names so log levels read clearly and consistently.

StreamingUtils logs each stage of a streaming call with YZJLog.e under the "im-chat-md" tag. That covers a null call, transport failures in onFailure, the start of onResponse, a null body, every line read from the source, and exceptions caught in onResponse. The control flow around these calls is fine. The problem is naming. Across the codebase the logger is called through one-letter methods like e, d, i and z, and through others like logError, infoDefault and DEBUG. Nothing about "e" says error level, and "i" is sometimes given an exception, which hides what actually happens. Since YZJLog is being moved to descriptive names (error, warn, info, debugDefault, errorDefault, errorWithException, debugEnabled), every call site has to follow, this file included.

Here I keep the same level and just spell it out: each YZJLog.e(tag, msg) becomes YZJLog.error(tag, msg), with tag, message text and placement unchanged. I could have downgraded the noisy per-line "line = $line" log to debug, since it is clearly diagnostic. But changing levels would change behaviour and mix a policy decision into a rename, so I leave it alone. The callbacks (onStart, onSuccess, finish) and the cancellation check stay untouched. It's worth a quick look that YZJLog.error accepts the same (String, String) signature as e did. There's little to test beyond compiling. If anything, check that the streaming path still emits the same messages at error level.